When a user returns to the photo auto-upload server chooser after a logout, the server list sometimes hangs for up to 30 seconds before it shows. This happens when the background save of the cleaned server finishes before the list task starts waiting, so the signal is missed. The list should load as soon as the cleaned server is saved, whatever the timing. Separately, the screen can crash when it dismisses the login progress dialog while no login handler exists. It should skip the dismissal quietly instead.

In onResume, when mUpdateLogout is set, a background thread cleans mCurrentServer with QCL_QNAPCommonResource.cleanSever, saves it through the server controller, and then calls notifyAll on mThreadLock. The list-update task locks mThreadLock and calls wait(30000) with no check of any condition. If the save thread gets to notifyAll before the task reaches wait, nobody is waiting yet, the notification is dropped, and the task sits through the full timeout. That is a lost wakeup: the code waits on a monitor without a predicate.

My fix gives the monitor a predicate, mLogoutSaved. Before starting the save thread I set it to false under mThreadLock. The thread sets it to true and calls notifyAll in the same synchronized block. The waiter calls wait only if the flag is still false. Since the waiter reads the flag while holding the lock, the thread cannot slip in between the check and the wait. I keep the 30000 ms ceiling so a stalled save still can't block the list for good. A while loop would also guard against spurious wakeups, but then I'd have to track the remaining time by hand. One bounded wait behind a flag check keeps the current behaviour and removes the race. Resetting the flag on each logout makes sure a true value left over from an earlier resume can't skip the wait too early.

The runOnUiThread callback that hides the progress dialog is a separate problem. mNasLoginHandler can probably still be null when it runs, so I add a null check. A test should run the save before the list task starts and check that the list appears with no 30-second delay. It should also run the opposite order and check that the task still waits for the save.